AbstractUserInfoBinding's public field names don't match one another. The data field `mUserInfo` carries an "m" prefix. Four of the text views are called `textAddress`, `textDepartment`, `textPosition` and `textStatus`, while `nameView` and `phoneView` sit next to them. Callers should get one consistent scheme: the data field without a prefix and every text view ending in "View".

Today the class keeps six TextView fields. `nameView` and `phoneView` already use the "View" suffix, but the other four use a "text" prefix. The holder for `UserSearchResponse.DataBean` is `mUserInfo`, which borrows the member-prefix style for a public field. I'm renaming it to `userInfo` and the four views to `addressView`, `departmentView`, `positionView` and `statusView`. The constructor parameters keep their old names, and each one is assigned to its renamed field in the same order. The positional mapping is what matters here because all but one argument are TextView, so a swap would compile without complaint. I'm changing only the field names, not the argument order, and the class comment also has to say `userInfo`.

These are public fields, so any subclass, layout expression or adapter that reads `mUserInfo` or `textAddress` and the rest will break and needs updating. I still have to find every such reference in the project. A test should check that each constructor argument ends up in the field with the matching meaning, for example that textAddress lands in `addressView` and textStatus lands in `statusView`.